Across the app and its tests, Realm queries and writes go through single-letter calls such as `d(...)`, `a(...)` and `b(...)`, and the chat adapter is filled through `b(...)`. Nobody can tell what these do without tracing them. The chat screen and the other callers should use the readable, self-describing Realm and adapter API, so the code can be maintained and reviewed.

Right now `loadMessages` in ChatActivity builds its list with `Realm.getDefaultInstance().d(ChatModel.class).a("chatId", toUserId).a()` and hands the result to `chatAdapter.b(...)`. Sending a message wraps `realm.a(message)` inside `Realm.getDefaultInstance().a(new Realm.Transaction(){...})`. From how the other callers use them, these probably mean where, equalTo, findAll, executeTransaction and copyToRealmOrUpdate, and the adapter call probably means setData. I am renaming to those readable names and keeping the behaviour the same. The chat query should still match on "chatId" and the send path should still upsert.

The same calls appear in UserDao, BaseApplication.loadSeed, HomeTypeActivity and the Robolectric tests, so I am moving them all at the same time. One file left on the old names would stop compiling. PictureChatTest already covers this: after a send it expects three stored ChatModel rows with the new message last. That test should pass unchanged apart from its own Realm call renames.